The shared test helpers are in the wrong place. Coupon, home and wallet tests all pull sign-in, tab opening, waiting, and row and text reading from the wallet package's `WalletTests`. That ties unrelated test classes to the e-wallet package. Each class also keeps its own way of finding the pull-to-refresh list, and one walks the view tree by hand. I want one neutral shared test support place that every screen's tests use, with one way to find a page's list and to read the custom dialog's message. Every existing assertion should still check exactly what it checks today.

Today this wallet fragment test gets its helpers from `WalletTests`: `loginSeedMember`, `openTab`, `waitFor`, `idle`, `texts`, `rows`, `rowView`, `text` and `MEMBER`. It also has its own static `findList`. That method walks a view recursively. When it meets a `PullToRefreshListView` it returns the refreshable `ListView`, and it returns null when there is none. `CouponFragmentTest` has a separate `list(Fragment)` that looks up `lvHome_fragmentHomeListView` by id. `HomeFragmentTest` imports `WalletTests` and `MainActivityTest` for similar reasons. So the marketplace and home tests depend on an e-wallet test class, and there are at least two ways of reaching the same kind of list.

There is already a neutral class, `Await`, in the base package. It holds `until`, a loop that idles the main looper and sleeps for up to 10 s until the condition yields a value, and it declares `InterruptedException`. That is the natural home for everything the tests share: the stub server reset, the seed member, launching `LoadActivity` into `MainActivity`, clicking a bottom tab, and reading lists, rows, texts and dialogs. I'll move the helpers there and point this class, `CouponFragmentTest` and `HomeFragmentTest` at it. `WalletTests` then probably shrinks or goes away, and I still need to check its remaining callers. I prefer this to a second new helper class because `Await` already holds the wait loop, `until`.

For the list finder I'll keep the recursive walk rather than the id lookup. The wallet pages and the collect page's sub-tabs don't all share one id, and the walk works for any page. Its edge case stays as it is: it returns the first list in depth-first order, or null. On the collect and history pages the adapter or list can change after clicking a sub-tab. That is why those tests re-query the list after `idle()` instead of reusing an earlier reference, and I'll keep that pattern. Reading the custom dialog's message, which is the text of `tvMsg_dialogCustomDefult` in the latest `ShadowDialog`, becomes one call. The two refusal assertions then no longer repeat the lookup.

Checked exceptions matter for readability. If the shared wait swallows or wraps `InterruptedException`, most tests here can drop `throws Exception`. `j29` probably still needs it because `TopUpActivityTest.post` does real I/O. The helper setup should also let the previous test's AsyncTasks finish before resetting the server. Those tasks run on real threads and could save a member again after `UserSession` has been cleared.

Renaming `waitFor` to the existing `until` and `loginSeedMember` to a sign-in helper touches every call site in these three classes. The `findList` uses in `j35` and `j36` switch to the shared finder. `tabList` stays public and keeps its signature, since other tests may call it, and it just delegates. Unused imports such as `ViewGroup`, `PullToRefreshListView` and `WalletTests` go.

No behaviour under test changes. The assertions stay the same, from the greeting "Hello, Tai Man!" and balance "470.00" rising to "520.00" through the row patterns and the "Please enter an amount" and "Invalid QR code" messages. So the check is that the full suite passes unchanged across wallet, coupon and home tests. That shows the move kept each helper's meaning, especially sign-in state, the tab click followed by idle, and which list the finder returns.